The generated Realm proxy classes, such as the client attendance one and the others built the same way, borrow their list-writing helpers from the general AppUtils class. That ties Realm persistence code to a grab-bag utility class. I want the proxies to get these helpers from a place that belongs to the Realm layer. Saving, copying and updating lists must behave exactly as before.

Today each proxy calls three helpers on AppUtils. setListRowFromKey and setListRowFromLong drive the same-size list loops. putNewObject handles a null list in the object builder. The loops have no i++ of their own. The index is whatever the helper returns. The body also runs before the update step, so proxyState.a sees each object, or the cache lookup and insert happen, before its key is written at position i. Any replacement therefore has to keep the same argument order and return value, the next index, or the loops stop ending. I will point every call site at a Realm-specific helper class with identical signatures, and change nothing else. I won't rewrite the loops as plain i++ loops. That is tempting, but it would change when the row is read relative to proxyState.a and the insert, and it touches far more lines across many proxies.

The same edit has to land in every proxy that uses these calls, including FieldList, SurveyDraft, RowData, TABillConfig, Registration and others. Some comments here still name AppUtils, such as the one above the null identity-list branch, and probably need rewording. Whether AppUtils keeps its own copies still needs a look. Tests should cover four cases: a same-length list overwritten in place, a list of a different length or a null list being cleared, a null list going through putNewObject, and the loops still ending.